The image preview squeezes photos instead of cropping them. A 4000×3000 picture is scaled down into a 3000×3000 square, so everything looks distorted. Rounding can also make it a pixel short. The preview should show the centred square of the photo at its real pixel size, without stretching.

Today `CropSquareTransformation.transform` computes width × (height / width). That is really just the height, worked out through a double and truncated by the int cast, so it can come out one pixel small. It then passes that value to `Bitmap.createScaledBitmap` as both width and height. Nothing is cut away. The whole landscape image is squashed horizontally, and a portrait image is stretched horizontally up to its height. The class name promises a crop, so the fix is an actual crop. I take the side as `Math.min` of width and height, and I use `Bitmap.createBitmap` with offsets of half the difference on each axis so the square is centred. The integer maths also removes the rounding issue. When the image is already square, the offsets are zero and the size matches. The existing `result != source` check still recycles the source only when a new bitmap was made.

The test should load a real photo into the preview and wait for Picasso's drawable to appear. It should then assert that the intrinsic width and height both equal the shorter side of the decoded photo bounds. That pins down both the unscaled result and the exact square size.